Content layouts across the market screens are switched with bare integers such as showViewLayer(0), hideViewLayer(0) or setViewLayer(2). A reader cannot tell which layer a number means without digging into the layout class. The comments even have to explain that "layer 0 is shown while a request runs". I want every call site, including CoinRecommandView's refresh, type switch and one-tap add-favourite flows, to say which layer it means (loading, content, empty, error) by name. The goal is code that is easier to read and harder to get wrong, with no change in behaviour.

In CoinRecommandView, contentLayout.showViewLayer(0) runs before every request: the refresh_data click, onTypeSelected and saveLoginRecomand. The matching onFinish callbacks call hideViewLayer(0). The number 0 carries meaning only by convention, which is why the nearby comment has to explain it. Other screens use 1, 2 and 4 for content, empty and network error. StableCoinFragment, MarketFragment, ModifyGroupCoinSubFragment, StableCoinOnChainDetailsActivity and the Kotlin FuturesFragment all repeat the same pattern. A mistyped index would compile fine and silently show the wrong layer.

I'm giving the indices names on the IContentLayout interface in com.xh.lib.view as LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and LAYER_ERROR. Every caller then imports that interface, whether it holds a ContentLayout or something else that implements it. A constant on ContentLayout alone would not serve callers like menuView.getLoading(), whose type I still need to confirm. An enum would change the showViewLayer/setViewLayer signatures and every implementation, which is more churn than a readability fix justifies. The constants must keep exactly the old values (loading 0, content 1, empty 2, error 4) so that nothing renders differently. I still need to check that these match the layer order each layout actually inflates.

The edit itself is mechanical: replace each literal and add the import. In CoinRecommandView only the loading layer is used, and each show still pairs with a hide in onFinish. Some comments in the other screens still say "layer 0" and may be worth rewording later. Bare-literal calls remain in further files, so I'll search for them. A test should assert the four constant values so that no one renumbers them. It could also drive a ContentLayout through show and hide of LAYER_LOADING and check that the same child view appears and disappears as with index 0.